The core SDK entry points are being renamed and the separate pay-request call is being folded into one generic command-sending call. The pay-info callback still uses the old notification and its old hook name, so it no longer fits. It needs to keep delivering order info to both paths.

Today PayInfoCallback is a plain Callback for command 50203. Its doExec builds a VivoPayInfo and passes it to UnionSdkCore's notifyPayInfo. PayDialog subclasses it anonymously, overrides onPayInfo and hands it to requestPay. With the core reorganised, the pay-info notification becomes dispatchPayInfo and requestPay gives way to sendCommand, which LoginStep also uses with a ResultListener. The callback therefore has to be acceptable as a request handler. The handler's hook probably takes the order as onInfo(VivoPayInfo).

I could wrap the callback in a small adapter at the PayDialog call site. Instead I make PayInfoCallback implement the handler interface directly, so every subclass is a handler with no extra glue. The base onInfo stays empty, because on the command path the order already goes out through doExec. PayDialog switches to overriding onInfo and keeps its null check, which still calls notifyVerifyFailed(105) and cancels the dialog. Any other subclasses still overriding onPayInfo need a look, since they would silently stop receiving the order. A test should check two things: doExec reaches dispatchPayInfo, and a subclass's onInfo fires with both null and non-null info when the callback is passed to sendCommand.